The async task that prepares activities before a network request sets view visibility with bare integers such as 8, 4 and 0. It also casts the binding's scrollView to ScrollView just to hide it. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. That makes it easy to misread or mistype which state a loading screen leaves a layout in. I want these calls to name the visibility state they set, and the redundant cast to go. Behaviour must stay exactly the same, matching the same cleanup in the response handlers that reverse these calls.

In onPreExecute-style code, ActivityAsyncTask switches on a task number and prepares each activity before a request. For business hours (case 1), image management, the JKOS coin feedback management screen, JKOS news, the refund lists and RefundApplyFroActivity, it shows the loading view and hides the no-result layout with setVisibility(8). For login (case 19) it sets btnSignIn to 4 and loginProgress to 0. For JkosCoinFeedBackSettingActivity it casts binding.scrollView to ScrollView before calling setVisibility(8). The numbers are correct: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Still, nothing in the code says so, and other files carry comments like "0 is VISIBLE and 8 is GONE" just to explain them.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE and import android.view.View. The constants are compile-time ints with those exact values, so runtime behaviour does not change. I considered keeping the literals and adding comments, as elsewhere, but comments drift. The constants make the meaning part of the call itself. I also considered a small helper such as hide(view). That adds an indirection for a single call, and it wouldn't cover the INVISIBLE case on login, which deliberately keeps the button's space while the progress spinner shows.

The ScrollView cast can go because setVisibility is declared on View. Whatever type the binding declares for scrollView, it is a View, so the call compiles without the cast. Once the cast is gone, the ScrollView import has no other use in this file that I know of. I'll drop it, but I need to confirm no remaining code still references ScrollView before removing it. The View import is new here. I have to make sure it doesn't clash with any other type named View already imported in this file.

The counterpart files need the same treatment so the pairs read consistently: ActivityStack restores scrollView to VISIBLE after task 15, and ActionFactory shows noResultLayout again after task 1. Also in scope are LiveDataObserver, RefundReasonAdapter, BusinessHourFragment, ComputerKeyClickListener, StoreBusinessHourEditActivity and ViewClickHandler. ActionFactory also has setResult(-1), which should become Activity.RESULT_OK. That file needs android.app.Activity and android.view.View imports. Some files, such as the adapter and click handlers, probably already import View, so I should check each one rather than add duplicate imports. Any comment that exists only to decode a literal may be worth trimming once the literal is gone, but that's optional.

Because the values are identical, there is no behavioural edge case. The risk is only a wrong substitution, for example writing GONE where 4 was. A test should pin down that, after each pre-execute branch runs, the affected views hold the expected state. The login button should be INVISIBLE and the progress VISIBLE. The no-result layouts and the feedback setting scroll view should be GONE. The matching response paths should bring them back to VISIBLE.